The data model classes build hashCode and toString through helpers whose names do not match what they do. Hash folding goes through a class called Formatter2, and toString closing goes through AlbumFormatter. Some classes already use HashCombiner for the same folding, so calls are mixed. Every model class, starting with PageViewData, should go through consistently named helpers.

In PageViewData.hashCode, errors and recentInteractions are folded in through nested Formatter2.combine(acc, 31, field) calls. Three of the classes that change with this one fold some of their other fields with HashCombiner.combine using the same (acc, 31, value) shape. In Configuration5 both names even appear in one expression. toString ends with AlbumFormatter.appendAndClose(sb, debugMetadata, ')'), a name tied to albums even though this is generic string building. I plan to route every combine through HashCombiner and every append-and-close through StringFormatter2. Renaming or aliasing the old classes would leave two names for the same job, so I am not doing that.

This has to change behaviour only if Formatter2.combine differs from HashCombiner.combine in how it handles nulls or in its arithmetic. That still needs a look. The same check applies to StringFormatter2.appendAndClose, which must match AlbumFormatter.appendAndClose. The other model classes have to change in the same pass. Tests should assert that hashCode values and toString output do not change, including when from and transitionStartedTimestamp are null.